The application class is being renamed from LingoApp to LgApp across the project, and ImageInfoDialog still refers to the old name in its import, its app field, its getter, its constructor, its static showInfo helper and the rank-tag string lookup. Callers such as QuestionPage now pass an LgApp, so this dialog has to follow the rename for the project to compile. Its behaviour should not change.

ImageInfoDialog keeps a protected LingoApp field, exposes it through getApp(), takes it in the constructor, and forwards it from the static showInfo(app, title, message, posId, negId, neuId, context, callback). When it builds the rank text it also calls the static LingoApp.getString2(R.string.str_rank_tag) and formats the label into it. If there is no rank info, the tag is still formatted with an empty label. Other pages such as QuestionPage, WebPage, WordListPage and FilterDialog are moving to LgApp. QuestionPage calls ImageInfoDialog.showInfo(getHost(), ...), so this signature has to accept the new type.

I am doing a straight type and import rename: LingoApp becomes LgApp everywhere in this file, and the rest of the logic stays as it is. I am not adding an adapter or keeping a LingoApp alias. A half rename would leave two names for the same class, and all the other pages are switching in one go. The static getString2 call has to move to LgApp as well, because the old class name no longer resolves. I still need to check that LgApp really provides getString2 with the same semantics, and that any subclass or caller using getApp() expects LgApp. The field is protected, so subclasses may read it directly. The main check is that the project compiles. A useful test would open the dialog with and without rank info and confirm that the rank tag still formats, including the empty-label case.